The owner/group dialog in file properties mishandles files whose owner or group is not in the known owner list, such as a bare numeric uid or another user's app. That owner cannot be shown as the current value. Changing only the other field can also overwrite it with whatever entry the spinner happened to land on. Unlisted owners and groups should appear in the spinners under their own names and survive untouched when only the other one is changed. Otherwise a routine group change silently reassigns ownership.

Right now the dialog builds one shared list from `loadOwners()` and labels each spinner item "uid - name". The current owner and group come from the `info` fields, whose names (`path` and `sizeText`) are unclear for this role. Their positions are probably found with `indexOfName`. When a name is not in the list there is no entry to select, so the spinner likely starts somewhere arbitrary. On OK, `setOwner` gets the numeric uid of whatever entry each spinner points at. So moving just the group can push an unrelated uid onto the owner.

My fix appends any missing owner or group name to the list as an entry with uid -1. It is displayed by name alone, so both spinners can select it. For such an entry `chown` has to get the name rather than a number. A bare uid name like "12345" works as-is, and an app name is resolved by `chown` itself. I'd rather do this than invent a numeric uid I don't know. That means `RootFileUtils.setOwner` takes strings for uid and gid, and each side is sent as either the name or `String.valueOf(uid)`. Its other callers need updating too: `makeWorldAccessible` and the two `FileMover` call sites pass "0", "0". Owner and group can be the same unlisted name; I'll check whether that adds it once or twice, since each name is re-checked against the list after the first is appended.

A test should set a file to uid and gid 12345 first. Pressing OK without touching anything should leave the uid at 12345. Then selecting position 1 in only the group spinner should report success, keep the uid at 12345 and set the gid to 1000.